The click listeners on the logout and new-version dialogs in SettingFragment use the unclear parameter names `v1` and `v12`, and these sit next to the outer listener's `v`. It is hard to tell which view each lambda receives. The parameters should have a clear, consistent name, and the dialogs should behave exactly as they do now.

In SettingFragment, the logout dialog is opened from the `tvSetsExits` click handler, whose lambda takes `v`. The negative and positive buttons of that dialog take `v1` and `v12`. `hasNewVersion` builds a second MyAlertDialog with the same `v1`/`v12` pair. Neither lambda uses its parameter. The numbered names read like leftovers and suggest a link to the outer `v` that does not exist. They are the view of the button that was tapped, so I'll call both `button`.

Using the same name in both lambdas of one dialog is fine, because each lambda has its own scope. In the logout case, `button` also avoids shadowing the enclosing `v`, which Java would reject anyway. The bodies stay untouched: dismissing, calling `presenter.loginOut(getContext())`, and the `Build.VERSION_CODES.M` permission branch. Nothing else in the class has to change. Since behaviour is the same, a test only needs to show that both dialogs still dismiss, log out, or start the update as before, and a compile check covers the rest.